The delivery picker tests carry some clutter. There is an unused java.io.File import and a stray blank line between tests. One courier assertion has a redundant disjunction: the second condition always covers the first. The file should be tidied so its checks read clearly, with behaviour unchanged.

DeliveryJobsTest imports java.io.File, but nothing in the test uses it any more, probably because the stored-delivery reading moved into the storedDelivery helper. There is also a doubled blank line before pickUpPointChosenOnTheMapIsTheDeliveryAddress. The courier test asserts that storedDelivery("AM") contains either the exact "selectedMode":"Courier" JSON fragment or the plain word "Courier". Any string holding the fragment also holds the word, so the first clause adds nothing and only suggests a stricter check than is made.

I am reducing the assertion to the "Courier" substring check and keeping the "10016" check next to it. I could tighten it to require only the JSON fragment instead. That would tie the test to the serialisation format, and the current test never really enforced that, so I keep the looser meaning that actually holds today. Nothing else has to change. The test should still pass, and it still pins down that choosing the courier address stores the courier mode and the postcode.